Several local names in the integration report screen are vague and make the code harder to read than it should be. The error-message setter takes an `Int` called `message`, which reads like text but is really a string resource id. The partner row builders call their inflated rows `v`. The live-testing dialog maps over `networkState`, though the items are partners, and its click callback takes an unused `dialogInterface` and an index called `i`. Please rename these so each name says what it holds. Behaviour on screen must stay exactly the same.

The activity has a few spots where a name does not match the value it holds. `setErrorMessage` takes an `Int` named `message` and passes it straight to `getString`. So it is a string resource id, not message text. A caller reading the signature could easily pass text or a formatted value and get confused. Naming the parameter `messageResId` makes the contract plain without changing its type. I keep the method name itself, since it is `internal` and callers elsewhere in the module probably use it. Renaming only the parameter also leaves positional call sites untouched. Named-argument calls would need updating, and that is worth a quick search.

In `addPartnerStatusSuccess` and `addPartnerStatusMissing`, the row inflated from the success or missing partner layout is held in `v` and then added to `partnerListLayout`. `partnerView` says what it is. I leave the inflate call alone: it passes `insertPoint` as parent with `attachToRoot` false, followed by one explicit `addView`. The comment there already explains why that pairing adds the child exactly once, and a rename must not disturb it.

In `addLiveTestingButton`, the lambda mapping `partners` names its element `networkState`. Those items come from `inAppNetworkTestingViewModel?.partners`, so `partner` fits better. The logic stays identical: selected entries get a leading asterisk and the rest show the bare name. The `setAdapter` click listener names a `dialogInterface` it never uses and an index `i`. I replace the first with `_` to signal it is ignored, and call the second `position`, which is the term `ArrayAdapter` and list callbacks use. The nearby comment talks about "the click index i", so I reword it so it does not point at a name that no longer exists. Its point remains: the position in `itemList` equals the partner's position in `items` because the map is one-to-one and in order. That is why `onPartnerSelected(position)` stays correct.

Everything else is deliberately left as is. I am not changing visibility toggling, view ids, layouts, coroutine scope or the view model calls, since the goal is readability only. A larger refactor, such as sharing one helper between the two partner-row builders, is tempting but would mix a behaviour-bearing change into a pure rename.

Since nothing observable changes, the useful checks are regression checks. `setErrorMessage` with a known resource id should still hide `x3m_missing_integrations_view` and show the resolved string. Each partner status should still add exactly one row with the right fields. Tapping the nth dialog entry should still call `onPartnerSelected` with n.